On the icon list screen, the add-group dialog's OK handler calls list helpers whose names do not say what they do: one checks the typed input, the other runs after the dialog closes. The behaviour is fine, but the code reads misleadingly. I want the helpers named for what they actually do, kept consistent across every dialog listener.

When OK is pressed, the handler asks NSWalletIconList.validateName(iconList, nameEdit) whether to go ahead. If the input passes, it builds an IconGroup whose level is one above the current highest, cancels the dialog (so the dialog closes only on valid input), and then calls onIconDialogDone. The name onIconDialogDone hides what that step really is, which is probably just dismissing the soft keyboard. validateName probably checks more than the name, so a name about the input as a whole fits better. I will rename them rather than add wrapper methods, so the class keeps one set of names.

The same helpers are called from the custom-icon, refresh and delete-file listeners, and those calls and their comments must change too. I still need to search the project for any remaining callers of the old names. This handler's behaviour must stay exactly the same. A test should check two cases. If the input is invalid, the dialog stays open and no group is added. If the input is valid, a group is added one level above the highest, the dialog closes and the keyboard is hidden.